The generated base binding for the offer details screen, ActivityOfferDetailsBinding, exposes view fields whose names do not describe the views they hold. The AroundYouSectionBinding sits in a field called priceBreakdownSection, the HouseRulesBinding in gallerySection, and the ErrorBinding in hostSection. The constructor also takes its arguments in a different order from the field declarations. Callers cannot trust a field name to find a view, and it is easy to wire the wrong section. The fields and the binding variables should be named after what they really are, and the file should be easier to read as a whole.

Today ActivityOfferDetailsBinding declares around forty view fields, and most of their names have nothing to do with their types or roles. priceBreakdownSection holds an AroundYouSectionBinding, amenitiesSection a GuestInformationBinding, reviewsSection a CtaCardBinding, and toolbarSection an AlternativeOffersBinding. The generic names (headerCompose, footerCompose, photosCompose, spacerView, dividerView) give no hint of which ComposeView or divider is meant. The constructor carries a comment warning that its parameters come in a different order from the field declarations. That is a trap: the concrete subclass FragmentOfferDetailBinding passes everything positionally from a bindings array. The data binding variables are m-prefixed and also look mislabelled next to what the layout probably declares: mIsFavorite, mIsLoading, mHasError, mClickListener.

The cause is naming, not behaviour. The types and the positional slots are what the subclass depends on, and they are consistent. Only the labels mislead. So I am renaming each field after the view it actually holds, in the layout's own id style. That gives alternativeOffersDivider, alternativeOffersTitle, calendarFragment, componentAroundYou, componentGuestInformation, ctaLayout, errorLayout, houseRules, nestedScrollView, rootView, rowAlternativeOffersApartments and so on, with the ComposeViews named by content, such as amenitiesComposeView and reviewsComposeView. I am also declaring the fields in exactly the order the constructor takes them. That lets me drop the warning comment, since field order and parameter order now agree.

I could reorder the constructor parameters to suit a nicer field order instead. That would force every positional index in the subclass's super call to be reshuffled, which is exactly where mistakes hide. Keeping each type in its existing slot is better. A View stays first, then a TextView, a ComposeView, the AppBarLayout, and so on through to the CoordinatorLayout, the AlternativeOffersBinding and the MaterialToolbar at the end. That way the existing super(...) call in FragmentOfferDetailBinding keeps compiling and keeps mapping bindings[8], bindings[9] and the rest to the same views. I only need to check that each new name matches the view that index really refers to.

The binding variables get the same treatment. They lose the m-prefix and take names that match what the layout binds: offer, flagged, checkInDate, checkOutDate, backClickListener, expanded and showReviews. The types stay the same (Offer, boolean, Date, View.OnClickListener). The comment describing them no longer mentions a prefix. Any generated setters or executeBindings code in the subclass that reads mOffer, mIsFavorite and the others must switch to the new names. That still needs a look in the subclass and in other code that touches these fields.

There are other things to update. The subclass currently calls setTag(null) on fields such as dividerView, and those calls must use the new names. Any fragment or activity code reaching into binding.scrollView, binding.toolbarSection and similar fields will stop compiling and has to move to nestedScrollView, rowAlternativeOffersApartments and the rest. A compile failure is the good outcome here, because a silent misuse is worse. One edge case is the included sections, which the subclass binds only when their view exists and otherwise leaves null. Their names change, but their nullability in that layout variant does not, so callers should keep their null checks.

A test should inflate the offer details layout and assert that each renamed field holds the view with the matching id. For example, toolbar should be the toolbar, nestedScrollView the scroll view, and componentAroundYou's root the around-you include. This pins the positional mapping against the names. A second check should set each variable through its setter and confirm the bound views react, so the renamed variable fields are confirmed to be wired.